Transaction groups cannot take part in the gateway's status and diagnostics reporting. Operators have no way to see each group's current state or its last error there. It should be possible to show every group as a status item named by its full path, described by its name, and reporting its state and error message. This also has to fit the platform's move from project-specific resource ids to the general resource-collection ids that groups are now loaded with.

Today the Group interface exposes getState(), getError(), getFullPath() and getName(). Nothing turns a group into something the gateway's status system can list. Its id is typed as ProjectResourceId, and the platform now identifies resources with ResourceId from the resourcecollection package. So getId/setId need to move to ResourceId, and every implementor has to follow: AbstractGroup's field and constructor, the constructor chain through AbstractItemExecutionGroup, AbstractTableItemGroup, StandardGroup, HistoricalGroup and BlockGroup, and ErrorGroup, which also takes a Resource instead of a ProjectResource. Any other callers that build groups or read ids probably need a look as well.

For the status view I want a default method on the interface rather than a separate adapter class. That way every implementation, including ErrorGroup, gets it for free. It builds an Entity keyed by full path, uses the name as the description, and registers two String gauges. The gauges read state and error lazily, so the values stay live instead of being a snapshot. The edge case is a null error: ErrorGroup built with only a message returns null from getError, so the error gauge must yield null, not throw. The state gauge goes through String.valueOf so it tolerates null too. A test should check the entity name equals the full path, and that the gauges track state changes. It should also check that an ErrorGroup with a message but no exception reports a null error.